The model store keeps per-entity UI models for several canvas element kinds, but icons have no shared model. Each icon request therefore gets its own live data, which the store does not hold. Icons should get a stored, reusable model per entity and id, just as progress bars and text already do.

The store exposes getOrCreate methods such as getOrCreateProgressUiModel. Each one looks up a per-entity map through getUiModels, passing the two map families for its kind. If the id has no entry, it creates a ZCanvasMutableLiveData holding null and puts it in the map. A null id shares one model for the whole entity. Icons have storage in iconUiModels and iconUiModels2, but there is no accessor for them. So the adapter's getIconUIModel probably cannot reuse a stored live data, and the setUiModel "provide only when empty" pattern has no entry to keep.

I'll add an icon accessor that copies the progress one exactly, with the same null-id sharing and the same lazy creation, rather than writing a generic helper. The adapter's setUiModel provider now allows a null result, and the getters other than getButtonUIModel return a nullable live data type. That needs checking at the call sites. A test should show that two calls with the same entity and id return the same instance, that different entities or ids do not, and that a null id is shared within one entity.